The proximity clustering computes the corners of each cluster's bounding box with the wrong longitude span. The east–west extent comes out wrong and varies erratically with latitude. Corners should be widened by the cosine of the centre's latitude in degrees, so clusters cover the intended distance everywhere.

The two corner helpers in ProximityCluster turn distanceInMeters into a degree offset: meters over 6378137 times 57.32. They use that offset directly for latitude. For longitude they divide it by Math.cos(center.latitude). But latitude is in degrees and Math.cos takes radians, so the cosine is taken of a nonsense angle. At 45° the factor is cos(45 rad) rather than about 0.707. That number can be small or negative, which shrinks the box, blows it up, or flips which side the corner lands on.

The fix is to convert with Math.toRadians before the cosine, in both helpers. I keep the existing 57.32 factor as is. Near the poles the cosine approaches zero and the span grows very large, which is geographically correct but still needs a look where boxes are compared. A test should check that at latitude 60 the longitude offset is about twice the latitude offset, and at 0 that they are equal.